The parcel creators call the shared reader helpers under mixed, outdated names. Some use one name for the 4-byte size check and others use a different one, and the skip and nested-object calls also use old names. The creators should all call the reader's current helpers. That lets them compile against it and decode parcels exactly as they do now.

Today this creator walks the parcel field by field, switching on the low 16 bits of the header. For ids 1, 2, 4 and 1000 it calls ParcelReader.validateFixedSize with 4 before readInt, and in the default branch it calls skipUnknownField. Sibling creators use the same names, while the Person creators use checkFieldSize and readTypedObject. The reader now exposes validateSize for the size check and readParcelable for both nested objects and the default branch. I am renaming the call sites to match rather than keeping old-name wrappers, so that one vocabulary remains across every creator.

The risk is behavioural. The comments promise that unknown ids are skipped by their encoded size so newer writers still parse. I still need to confirm that the two-argument readParcelable advances past the field and does not try to unmarshal it. I also need to confirm that validateSize rejects any size other than 4, as the old check did. Other creators not yet touched probably need the same renames. A test should place an unknown id between known fields and check that the later fields still decode. It should also check that an int field declaring a size other than 4 is rejected, and that any nonzero int still reads as true.